The generated-style view binding classes, such as the worship scripture and adhan sound item bindings and the chat mini-program item binding, look up their child views through a project-local helper instead of the standard AndroidX view binding lookup. The local helper is used under two different method names across files and takes its arguments in the opposite order to the AndroidX one, which makes these classes inconsistent and harder to maintain. These bindings should use the AndroidX lookup, while every binding keeps its current lookup order, its failure reporting and its resulting fields.

Today the scripture binding's bind method walks eight required children in field order: imgNext, imgPre, the three text_worshipScripture views, worship_bottom, worship_nestedscrollview and worship_top. It assigns each id to i before calling ViewFinder.findChildView(i, view) and casts the result. The first null ends the chain, so i names exactly that view in the error. Sibling bindings do the same, but some call ViewFinder.findChildViewById(id, view) instead. The two spellings of the same local helper are the inconsistency I want gone. AndroidX already provides ViewBindings.findChildViewById, so I am pointing every lookup at it.

The catch is argument order. The local helper takes the id first and the view second, while the AndroidX method takes the parent view first and the id second. Both are an int and a View, so a mechanical rename with the old order would not compile. The order still has to be flipped at every call site. I keep the i-assignment pattern, the nesting and the casts exactly as they are. The error path and the ClassCastException behaviour for a wrong widget type or a non-FrameLayout root stay unchanged. Preconditions6 and the ViewBinding interface import stay where they are, because I am only replacing the lookup. The same edit has to go into the _ar scripture binding, the adhan sound binding, the chat mini-program binding and the other bindings that use ViewFinder. I still need to confirm that the androidx viewbinding dependency is on the module's classpath, and whether ViewFinder has other callers before anyone removes it.

A test should inflate each layout and bind it, then check that every field is the view carrying the matching id. A second case should drop one required child, for example worship_bottom, and check that binding fails with that id named. That pins both the lookup order and the reported id.